On the patient visits and tasks screen, the benefit period dropdown can load the wrong period. A period whose start or end date is missing or can't be read is left out of the dropdown. After that, picking an entry loads the visits of whatever period sits at that index in the full fetched list, not the period the user chose. Picking an entry should always load that period's visits. Past-period labels also end with a stray closing parenthesis. Separately, when fetching the patient fails before a visit opens, nothing happens and the user gets no feedback. They should see a message, and the failure should be reported.

Right now getDownOptions walks the fetched benefit periods and adds a label only when both the start and end dates format to something non-empty. Index 0 gets the "This Benefit Period" prefix. onBenefitPeriodsSelected then takes the spinner position and indexes mModel.benefitPeriods with it directly. The comments on both functions already admit that positions can fall behind list indices once any period is skipped. So a list where the first period has no end date produces a spinner with fewer entries than the list. Selecting position 1 then reads the second period in the full list, not the one displayed there, and it can even hit the skipped period.

The cause is that the filtering happens in one place and the lookup in another, and they don't share what was kept. I'll keep a benefitPeriodIndices list on the presenter. getDownOptions clears it on each call, since refreshes rebuild the dropdown, and appends i whenever it adds a label. onBenefitPeriodsSelected then maps position through it before reading the dates. I considered filtering mModel.benefitPeriods itself down to the displayable periods, but that would change the model that other code probably reads. It would also stop index 0 from meaning the first fetched period, which is what the label logic relies on. Keeping the mapping beside the labels is the smaller change. The blank-date guard in onBenefitPeriodsSelected can stay as it is. After the mapping it should never fail for a displayed entry, but it costs nothing.

One edge case: if the first period is skipped, no entry gets the "This Benefit Period" prefix, because the check is still i == 0. I'm leaving that behaviour alone. While I'm here, the label for non-current periods appends a ")" with no opening parenthesis. It should read just "start - end".

In the patient fetch, the catch block only prints the stack trace. I'll log the exception through FirebaseCrashlyticsUtil.logCrashlyticsException and show a toast using R.string.unable_to_fetch_patient. I need to check that this string resource exists, and add it if not. The finally block still clears the loading indicator. I'll update the comment so it describes the toast.

The fragment test should store two periods: one with only a start date, then a complete one from 2023-01-01 to 2023-12-31. It deletes the existing task so the first load ends visibly with the empty text, then pulls to refresh. It waits for the spinner to hold two items, asserts that position 1 reads "01/01/2023 - 12/31/2023" without the stray parenthesis, and selects it. Then it waits for "Old Visit" to appear in the recycler. That pins down both the index mapping and the label format.